In IllActivity, the tab setup calls TabLayout and ViewPager through single-letter methods named `a`. These do not match the support library's public API, so the screen is hard to read and probably does not compile against the real library. Tab creation and the page-change wiring should use the library's proper methods, with the tabs and paging behaving as before.

Today IllActivity builds four tabs from `list` with `tabLayout.a(tabLayout.newTab().a(...))` and hooks a `TabLayout.TabLayoutOnPageChangeListener` to the pager with `viewPager.a(...)`. The `newTab()` and listener class names are already the real ones, but the `a` calls are unclear names. The intent is plain: add a tab with the given text, and register a page-change listener. So the right calls are `addTab`, `Tab.setText`, and `addOnPageChangeListener`. Using the additive listener method instead of a setter keeps any other page listeners attached. The rest of the code stays as it is: the fragment list, the adapter construction with `getSupportFragmentManager()`, and `setAdapter`.

The same pattern appears across the other tab screens, such as MomentFragment, AskTabActivity and FeedTabActivity, and those get the same renaming. A check should confirm that the activity compiles, shows four tabs labelled from `list` in order, and that swiping the pager updates the selected tab.